Values cached as Redis hashes do not round-trip when the cache uses a key serializer that does not write plain strings, for example a JSON serializer that quotes strings. The hash field names get stored in that encoded form, but reading them back treats them as plain names, so a map such as {x: 1} comes back with mangled keys. Hash fields should hold plain names whatever key serializer is configured, so that put followed by get returns the same map. The same applies to the native hash cache.

In the hash branches of the storage's put paths, both for Map values and for beans read through Beans.newBeanMap, every field name goes through the caller's keySerializer. The comment there even says so. The read side treats stored field names as plain JSON names and does not run them back through the key serializer. With a serializer that quotes strings, "x" is written as a quoted field, and get then sees a key that no longer matches the original name. The key serializer is meant for cache keys, not for the names inside a hash. So I will encode field names with ICacheSerializer.DEFAULT_KEY_SERIALIZER in both hash-writing spots, which should give the plain form get expects. I am not making get decode with the configured keySerializer instead. That would leave field names dependent on configuration, and get expects a fixed plain form. I will update the comment to say this.

RedisHashNativeCache has the same flaw. Its keys are already strings, so there I will put k into the map unchanged. A test should use a bare ICacheSerializer as both key and value serializer, and check that a singleton map {x: 1} survives put and get through both the hash storage and the native hash cache. Each test should clear its keys afterwards.